Each branch of the action dispatchers for the privacy setting screen, and for the other settings screens, reads an activity constant into a local variable that is never used. This clutters the code and hides what each branch actually does. The dead locals should go, and behaviour must stay exactly the same.

In `PrivacySettingAction.invoke`, each case of the switch on `kind` first assigns `PrivacySettingActivity.DEFAULT_VALUE` to a local (`requestCode`, `requestCode2`, `requestCode3`) and then never reads it. Case 0 finishes the activity, case 1 calls `refreshCheckBox()`, and the default case gets the `StatusViewModel3` and launches the load job. The locals contribute nothing. The one thing to confirm is that reading `DEFAULT_VALUE` has no side effect, such as forcing class initialisation that something depends on. It is probably a plain constant, but I want to check.

I am removing the reads rather than renaming the locals or putting them to use, because no branch needs the value. The same pattern occurs in `PreferenceAction`, `UserBlockAction`, `WebviewAction`, `PrivacySettingHandler`, `PreferenceToggleListener`, `OtherActivityClickHandler`, `OtherActivityTask`, `UserBlockActionHandler` and `PreferenceSettingHandler`, so I am cleaning them all together. There is no behaviour to pin down with a new test. Existing tests should still see case 0 finish the activity, case 1 refresh the checkbox, and the default case start the load job.